After I estimate transfer times and then refresh a file listing or upload a file, the portlet keeps showing the old estimates even though the listing has changed. Estimates should disappear whenever the listing is re-fetched, so nobody trusts times computed for a listing that is gone.

In the action handler, the VALUE_ESTIMATE_TIMES branch updates the file selections and stores the result of estimateTimes, for this listing against the other listing, in the session under listingId + ".estimates". Nothing ever clears that attribute. The VALUE_LIST_FILES branch and the VALUE_UPLOAD_FILE branch both re-run FileListingManager.executeFileListing, which probably resets selections and contents, but the estimates stay and are presumably rendered next to the new listing.

My fix is to remove listingId + ".estimates" from the session right after executeFileListing in both branches. I could instead recompute the estimates there, but the selections that drove them may no longer apply, so dropping them and letting the user estimate again is cleaner. The other listing's estimates depend on this one too, so whether they also go stale needs a look. A test should estimate, then list or upload, and check that the session no longer holds the estimates attribute. It should also check that toggling upload keeps them.